The feed list activity still calls its networking and analytics libraries through terse, meaningless package and method names: `asynchttp.AsyncHttpClient.b(...)`, bare `volley.*` and `toolbox.Volley`, and `ae.g_2.b/a` in the lifecycle hooks. It should use the libraries' real, readable APIs, matching the other activities being moved over at the same time. That way the code builds against the actual dependencies and can be maintained.

Today the activity imports `asynchttp.AsyncHttpClient`, `toolbox.Volley` and `volley.DefaultRetryPolicy`/`Request`/`RequestQueue`. `loadItemImage` fetches item images with `new AsyncHttpClient().b(imageUrl, handler)`. `onResume` and `onPause` call `ae.g_2.b(this)` and `ae.g_2.a(this)`. The names are unclear and do not line up with the standard Volley and async-http packages. The sibling activities (the welcome, grow list and baby info screens) are being moved to `com.android.volley.*`, `com.loopj.android.http.AsyncHttpClient` and `stats.ActivityStatsAgent`, so this file has to follow or it will stop compiling once the old packages go.

The work is mostly a rename. The imports point at the real packages, the image fetch calls `.get` with the same URL and `ItemImageHandler`, and the lifecycle hooks call `ActivityStatsAgent.onResume`/`onPause`. The other activities map `g_2.b(this)` to resume and `g_2.a(this)` to pause, so I keep that pairing here; swapping them would quietly corrupt session stats. I leave behaviour alone, including the null check on `getImage()`. Any Volley calls further down the file that still use single-letter methods (`a`, `h`) probably need the same treatment and are worth a look. A test should confirm that images still load for items with an image URL and that resume and pause each reach the matching stats callback once.